The test-support helpers that find a view by its visible text and climb to its list row sit on the text-reading utility, though they are about navigating and clicking the UI. Give them a home of their own so activity and fragment tests read clearly.

Right now the tests that tap a list row find it by calling ViewTexts.withText to get the view holding a given string, then ViewTexts.rowOf to climb to the row that is clicked or long-pressed. ViewTexts.withText is also used on its own in waitFor conditions and null checks. ViewTexts also keeps ViewTexts.of, which gathers the strings under a view id for list assertions. Finding and clicking are mixed in with text reading, so I am moving the lookup and row helpers into a separate Ui class in testsupport as Ui.text and Ui.rowOf.

I don't want to keep aliases in ViewTexts, because two names for one helper would only drift apart. So every caller switches over: this topic square test, the movable tests, the topic details test, the find fragment test, and probably a few more. Where ViewTexts.of is still used, its import stays. Where it no longer is, as in the movable details test, the import goes. Behaviour must not change. The same rows get clicked, the same intents come out, and the existing assertions are the check.